HintDialog still refers to its view binding as DialogHintBinding, but the hint dialog's layout binding is now generated as HintDialogBinding. The dialog no longer compiles against it. It should build against the current binding class again, and its content and options should behave as before.

HintDialog extends BaseDialog parameterised on DialogHintBinding, and its createBinding() inflates that class via getLayoutInflater(). The generated binding name follows the layout file's name. The binding the project now expects is HintDialogBinding, so the layout is probably named hint_dialog. That leaves the import, the generic type argument and the createBinding() return and inflate call pointing at a type that no longer exists. I could rename the layout back instead. But the binding name follows the layout, and other places probably already use the new one, so I'll update this class to match.

All four references must change together. Otherwise the override of createBinding() won't line up with BaseDialog's type parameter. The content and options fields and the click handling stay as they are. I still need to check that the layout XML is actually named to produce HintDialogBinding, and look for other users of the old binding. A build, plus showing the dialog once to confirm it inflates with its options, covers it.